When a recording is run through the voice changer, the saved WAV can come out shorter than it should, and the tail of the audio seems to go missing. All of the processed sound SoundTouch produces, including whatever it still holds when the input ends, should reach the output file, and the header's size should match.

Right now, for each decoded buffer, AudioSoundChangeActivityVM feeds the bytes into soundTouch with putBytes, then calls getBytes once into an array of info.size and writes only that count. SoundTouch changes tempo and rate, so its output per call doesn't line up with its input: a single getBytes can leave processed samples waiting inside, and those are not read out in that same step. At the end, clearBuffer is called before finish, which throws away whatever was still queued, and nothing is read after finish anyway. So the file loses audio, and totalSize, which feeds WavEncoder.getWaveFileHeader, undercounts nothing but also reflects the truncated data.

I'll make the per-buffer read a loop that keeps calling getBytes until it returns zero, writing and adding to totalSize each time. After the decode loop, call finish first to flush, drain the same way into a fresh buffer (8192 bytes is enough, since I loop), and only then clearBuffer. Enlarging the array instead of looping would still guess at a size SoundTouch doesn't promise. The header must be written after the final drain so totalSize includes the tail. A test should check that the data size in the header equals the bytes after it, and that output length roughly tracks input length divided by tempo.